In MessageHistory's deleteKey, the database query helper sits in a local variable with an unclear abbreviated name, sdcqh, which makes the delete path hard to read. Give it a descriptive name so the method reads clearly, without changing how the deletion behaves.

Right now deleteKey builds a DELETE statement against message_history, doubling single quotes in keyName. It fetches a DatabaseQueryHelper from getStorageManager() into a local named sdcqh. If that helper is not a SQLiteDatabase, it calls execSQL on the helper directly. Otherwise it passes the helper, cast through Object, to SQLiteInstrumentation.execSQL. A SQLiteException is caught and logged with CCLogger.warn. The only problem is the name: sdcqh gives no hint of what the variable holds, so the reader has to look back at its declaration.

I'm renaming it to queryHelper, which matches its type and what it does. The change touches only the declaration and its three uses: the instanceof check, the direct execSQL call and the instrumented call. The SQL string, quote escaping, branching and exception handling all stay the same. I'm not reworking the instanceof and cast pattern, because that would change behaviour beyond a rename. The variable is local, so nothing outside the method is affected. No new test is needed, though any existing tests that delete a key, including one with an apostrophe in its name, should still pass.